When a user submits a rating on the rating screen and presses back before the server answers, the late reply still pops a dialog on a screen that is already closing. The order-query screen has the same problem. A reply that arrives after its screen is closed should show nothing. The rating itself must still be saved on the server.

Today the rating screen's mHandler in new_pingjia runs handleMessage for every reply. It decodes the result and shows a dialog, whether or not the activity is still alive. When the user backs out after tapping the rate button, the request keeps going. Its reply then reaches a finishing activity and puts up a dialog there, which at best is noise and at worst can crash. The plainest fix is to return early at the top of handleMessage when isFinishing() is true. Removing pending messages when the screen closes would miss replies that are posted later by the background runnable, so the early return is the better guard. new_cddd's handler has the same shape, so it gets the same guard. Its comment about what 5 matching post_queryOrderInfos stays true.

The test rates a repair, remembers the latest dialog, then sends KEYCODE_BACK before the reply arrives. It waits until the server store shows state 4 and checks that the pingjia text was saved, so the request still completes. It then sleeps briefly, idles the main looper so the late message is delivered, and asserts that the latest dialog has not changed.